The adapters and dialogs that take a click listener each expose it through a Java-style setLis(...) setter, and InputPassEnterRoomFragmentDialog accepts a nullable activity. Callers should be able to assign the listener as a plain Kotlin property. The dialog should also receive an activity that is guaranteed non-null, so a missing host fails clearly at creation.

Right now HomeFragment creates HomeRoomAdapter and InputPassEnterRoomFragmentDialog, then registers itself on each with setLis(this). The dialog gets `activity`, which is nullable in a fragment. I am turning the listener on these adapter and dialog classes into a Kotlin `lis` property. Call sites then assign `lis = this`. Since the dialog's constructor should take a non-null activity, I pass requireActivity() here. That fails fast if the fragment is not attached, instead of passing null through. HomeRoomAdapter keeps its `activity?.let` guard, because only the dialog's parameter is changing.

Every caller must follow. HomeFragment1, NewsFragment, ConcernActivity, OtherPersonCenterInfoActivity, the guild screens, WithdrawActivity, MyBackPackActivity and several room dialogs move to the property assignment. Activities pass `this`, so only the fragments need requireActivity(). RealNameDialog still takes `activity` and keeps its current form here. A test should check that clicks in the room list and the password dialog still reach the fragment's callbacks after the assignment.